The unread-message test in the contacts suite waits for the splash screen to launch its next screen, but what login actually needs is the cached home menu. That makes the test timing-sensitive. It should wait for the real precondition, so the test is reliable.

Right now the test builds `FlashActivity`, keeps a reference to it, and polls `shadowOf(flash).peekNextStartedActivity()` until something is started. The comment says the splash page must cache the home menu before the main screen can be entered. A started activity is only an indirect sign of that. The cache could still be unwritten when the start shows up, or the flow could change so that no start happens at all. The condition the login step depends on is the menu cache file at `AppConfig.menuCachePath`. I'll wait for that file to exist and stop keeping the activity reference.

One edge case: if a file from an earlier run is left behind, the wait passes at once. Whether setup clears it still needs a look. Other suites get the same treatment, for example `ChatRoomsTest` waiting for the contact-list broadcast. The per-class `waitFor` copies and their `BooleanSupplier` imports probably fold into the shared `TestBackend.waitFor`. The test should still pin down that the unread count shows and that marking read clears it.